The settings-row wrapper that ChangelogScreenContent calls reaches past the AppHelpers object. It unwraps the icon and calls a top-level row itself. Rows should instead go through the AppHelpers object's row, which takes the t2.e icon holder directly, so every screen draws settings rows one way.

Today SettingsItems.SettingsItem takes the icon as a t2.e holder. It pulls out `icon.real` and hands that vector, with title, subtitle, switch state and callbacks, to the top-level app.lanrozo.ui.SettingsItem. The AppHelpers object also has a row that accepts the t2.e holder as-is. So there are two routes to a settings row, and this wrapper duplicates the unwrapping. The one screen that uses the wrapper could drift from the rest if the two rows ever differ. I also need to confirm the top-level function and the `real` accessor are still the ones the project expects.

I make the wrapper call AppHelpers.SettingsItem and pass the holder itself. All arguments stay in the same order: title, subtitle, icon, hasSwitch, checked, onCheckedChange and onClick, with the same defaults. Keeping the wrapper rather than editing ChangelogScreenContent leaves its call site alone. I still need to check that AppHelpers.SettingsItem has that exact parameter order and accepts nullable callbacks. I also update the doc comment. A test or preview should show the changelog row renders the same icon and that switch and click callbacks still fire.